The detail-screen hand-off goes through more than one in-memory cache class. Some callers use the cache2 CacheStore and at least one uses a separate MemoryStore. All of them should hand the picture loader to ImageDetailActivity through the same single cache, so the hand-off is consistent.

Right now this callback builds a PicListLoader and stores it with new CacheStore<PicListLoader>().put("dataIterator", iterator). It also adds "dataIterator" as the intent category so ImageDetailActivity can find the loader by that key. Other callers do the same through CacheStore, and HomeFollowDataAdapter does it through MemoryStore. If the detail screen reads from one store while a caller wrote to another, the lookup would miss, so every writer needs to use the cache the reader uses. I'm standardizing on com.baidu.image.framework.cache.DataCache. It keeps the same put(key, value) shape, so each call site except the notice one is just an import and type swap.

The key string and the category must stay identical: "dataIterator" in both places. Other writers change in step, including the search, home, active, top-pic, follow, browse and notice listeners. I still need to confirm that ImageDetailActivity reads from DataCache and that no CacheStore or MemoryStore users remain. A test should check that after the click, the detail screen gets the same loader instance under "dataIterator".